In ZzfwFragment, the placeholder FunctionBean that pads the business grid is held in a local variable called `null_`. The name reads like a null reference or a typo, and it hides what the object actually is: a real, non-null blank entry with an empty action and zero resources. Please give it a name that says what it is. Behaviour must not change.

The method that builds `mList` creates one FunctionBean as a filler. It has an empty action, a name resource of 0, an image resource of 0, and does not need login. Inside the conditional branch it is added twice after `smsqy` so the grid rows come out even. The variable is called `null_`, which is unclear. It suggests a null value even though the object is an ordinary instance, and a reader could wrongly think null elements go into the list.

I plan to rename it to `empty`, which matches the comment above it about an empty placeholder. Building a separate blank bean for each slot would also work, but sharing one instance is fine here as long as nothing mutates list items. That is probably true, but I should check the adapter to confirm. The rename has to cover the declaration and both `add` calls. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond confirming that the list order and contents stay the same, including the two trailing blank entries.